The voice provider dialog in the settings screen no longer builds: its click listener still calls the old names for the TTS entity, the voice utility's provider and role tables, and the application's installed-package lookup, while the rest of the voice code has moved to different names. Bring this listener in line with the current voice and application APIs so the settings screen compiles again. Picking a provider, checking for the external TTS package, updating the labels and refreshing the TTS role and engine must behave exactly as before.

When a provider is picked, this listener checks one thing for provider 1: if the application reports that the "com.snda.tts.service" package is missing, it shows the install dialog and stops. Otherwise, when the provider changes, it stores `which` in `voiceProvider`, loads `SettingActivity.roleNames` from the per-provider role table, and sets the provider and role text views. For provider 0 it then copies the role name and engine for the current `voiceRole` into the static TTS entity, and finally logs the settings. The logic is fine. The names are the problem: `TtsEntity`, `VoiceUtil.roleGroups`, `VoiceUtil.providerLabels`, `VoiceUtil.voiceNames`, `VoiceUtil.voiceModels` and `findInstalledPackage` do not match what the voice package and the application class now use.

The sibling listeners are being moved over at the same time. `VoiceRoleItemClickListener` switches to `XunfeiTtsEntity.role` and `engine`, filled from `VoiceUtil.strVoiceRoleName` and `VoiceUtil.strVoiceEngine`. `VoiceRoleClickListener` loads role names from `VoiceUtil.listVoiceProvider`. So I use those same names here, plus `arrayVoiceProvider` for the provider label and `getPackageInfo` on the application for the package check. I am not adding compatibility aliases inside VoiceUtil or the application class. Aliases would leave two names for the same tables, and the three listeners need to read the same arrays by index. `VoiceRoleClickListener`'s own comment relies on that shared lookup.

Ordering matters and I keep it. `voiceProvider` must be assigned before the role table is looked up, because the lookup indexes by it. The provider 0 refresh of role and engine still runs even when the provider did not change, as the existing comment explains. The install check keeps its null test and its `break`, so a missing package still prevents any provider switch. I also update the class doc comment so it points at `listVoiceProvider` as the table indexed by provider. The log message text still says "TtsEntity.role" and "TtsEntity.engine". I leave those strings as they are, so anyone searching the logs by that text still finds them, and only change the values they print.

Other call sites of the old names probably exist elsewhere. `LocalDataUtil`, for example, imports the TTS entity and is moving over too. They still need a pass to confirm nothing references the old identifiers. I also want to confirm that `getPackageInfo` returns null for a missing package, as `findInstalledPackage` did, since the check depends on that.

A test should check three things:
- Selecting provider 0 sets `XunfeiTtsEntity.role` and `engine` to the `strVoiceRoleName` and `strVoiceEngine` entries at the current `voiceRole`.
- Switching provider updates both text views from `arrayVoiceProvider` and the `listVoiceProvider` entry for the new index.
- Choosing provider 1 while the package is absent shows the install dialog and leaves `voiceProvider` unchanged.